The photo grid adapter on the company photo upload screen uses meaningless parameter and variable names: the constructor takes `context1` and `list`, the exception in the bind code is `e11`, and the adapter overrides take `i`, `view` and `viewgroup`. This makes the class hard to read next to standard Android adapter code and next to the other photo classes being cleaned up at the same time. The goal is conventional, descriptive names with behaviour left exactly as it is, including the odd parts.

Right now `PhotoGridAdapter` works. It stores the activity, item list, context and inflater. It binds each grid cell by scaling a cloned copy of the stored "pic" bytes. `getItem` always returns null, and `getItemId` parses the "isphoto" flag, which `PhotoItemClickListener` checks for 0 to recognise the add tile. `getView` reuses the passed-in view or inflates `company_photo_list_item`. The only problem is naming. `context1`, `list`, `e11`, `i`, `view` and `viewgroup` say nothing, and they don't match the names Android documents for `BaseAdapter` (position, convertView, parent). The same cleanup is going through `PhotoViewTask`, `PickResultClickListener` and the album and view activities, so this adapter should read the same way.

I'll rename the constructor parameters to `context` and `items`. Because they now shadow the fields, the assignments need `this.` so they don't become self-assignments. That is the one spot where a careless rename would silently break things. The catch variable becomes `e`. The three overrides take `position`, `convertView` and `parent`. Inside `getView`, both the null check and the initial `newView` value must switch to `convertView`, and `bindItem` gets `position`.

I'm deliberately leaving the behaviour alone. `getItem` still returns null, the id is still the isphoto flag, and the error message stays as it is. Changing any of that is a separate task. A test only needs to confirm that nothing moved: the constructor fills `items` and `context`, a fresh grid inflates new cells and reuses recycled ones, `getItemId` returns 0 for the add tile, and the upload screen still shows thumbnails and progress labels.